The returns and refund screen no longer compiles against the current dependencies. The alert dialog helper now takes differently named arguments for the close button label and the body text. The untyped `findViewById` lookups used to show and hide the divider, the refund button and the banner container also cannot have their type inferred any more. The screen should build again and behave as before. An ineligible refund still shows the close-only dialog with the reason description, and the same views still appear and disappear under the same conditions.

In `ReturnsAndRefundFragment`, an ineligible refund response builds an `AsdaAlertDialog` through `newInstance`. It passes the close label as `leftBtnLabel`, an empty `title`, the reason description as `body`, and a trailing positional `true`. The dialog factory's parameters are now probably called `leftButtonText` and `message`, so those two named arguments no longer resolve. The fix is to rename them at the call site. Reordering them into positional arguments would depend on parameter order, which I have not confirmed. The values stay the same: the `action_close` string and `refundReason?.reasonDescription ?: ""`. The `onLeftButtonClick` handler is untouched. I should still check how the trailing `true` maps under the new signature, because mixing named and positional arguments only works if it lands in the intended slot.

Next are the bare `requireView().findViewById(R.id...)` calls chained into `visible()` or `gone()`. `findViewById` is generic, and the type argument can't be inferred from an extension receiver, so each call needs an explicit type. This affects `top_divider`, `ask_refund_btn` in both branches, and `refund_banner_container` in the eligible and closed-banner paths. `View` is enough, since only visibility changes there. It also matches the typed calls the file already uses for `ImageView` and `TextView`. Casting to a specific widget type would add no value and could fail if a layout changes. I need to confirm `View` is imported. Other calls already reference `android.view.View` behaviour, so it probably is.

Nothing about the visibility logic changes. The refund button still shows when `isRefundEligible` is true and hides otherwise. Its listener is still attached in both cases, as the existing comment says. The banner container still shows for eligible orders with no return item and hides for eligible orders that have one. All other cases still fall through to `setRefundClosedBanner`. The same migration is happening in related files, such as nullable overrides and renamed refund item fields, but this file only needs the call-site updates.

A test should check three things. An ineligible refund shows a dialog whose message equals the reason description, or is empty when the reason is null. The close button label is correct. For eligible orders with and without a return item, and for ineligible orders, the refund button and banner container end up visible or gone exactly as before.